The job tests depend on a paid-store fixture class in the orders jobs package called just `C`. Helpers like `C.paid(...)` and `C.store` mean nothing to a reader. The fixture should carry a descriptive name so the tests read clearly and the class is easy to find.

At the moment AppCentreJobTest gets its opened-store activity from `C.paid(null, null, null)`. It also stamps `C.store` as the `adminId` on the app records it builds. Several other job tests use the same helpers: MessageCentreJobTest, LabelScaleJobTest and FinanceSettingsJobTest. Some of those also use a settings helper named `H`. A single letter says nothing about what the class provides, which is a store that has already paid and its store id. I'm renaming it rather than wrapping it, because an alias would leave both names in circulation.

This is a pure rename. The arguments and how the fixture is used stay the same, so the import and each call site in this test just switch to the new name. Every other test importing the old class has to be updated too, and I still need to search the project for any remaining references. The existing assertions cover this: if the tests compile and still pass, the behaviour is unchanged, so no new test is needed.